Robolectric tests that share one JVM interfere with each other. Activities left over from earlier tests stay subscribed to the default EventBus, so they react to a later test's events, such as a 401 or the block screen. This makes tests flaky and order-dependent. Each test class, including the list rules test for feed paging and chat ordering, should run against a clean default bus.

EventBus.getDefault() is a static singleton. Activities started by earlier Robolectric tests in the same JVM are never torn down cleanly, so they stay registered on it. When a later test posts something like an unauthorized response or a block event, those stale subscribers handle it too and can disturb what the test observes. Unregistering every old activity one by one is not practical, because the tests don't keep hold of them. Simpler: swap the default instance itself. I'll add a shared JUnit ExternalResource rule that sets EventBus's static defaultInstance to a new EventBus() by reflection, both before and after each test, so no state leaks in either direction.

ListRulesTest gets the rule through @get:Rule, along with the Rule import and the rule's import. NetworkChainTest, AppStartTest, ServerRepositoriesTest, ChatAndAudioClientsTest and AddedActivitiesTest take the same field. The reflection depends on the field name defaultInstance, so a library upgrade that renames it would fail loudly. It would not fail silently.